The Compose restart lambdas, TopBarSceneLambda among them, implement an interface called Wm.m and return B.a from Hm.B. These names are unclear, so readers can't easily tell what the classes are or what they return. They should be stated plainly as standard Kotlin two-argument functions that return Unit, which makes the code readable and maintainable.

TopBarSceneLambda stores a scene, a modifier, leading and trailing content, a container color, a scroll behavior and changed flags. Its invoke takes the Composer, ORs 1 into changedFlags, runs the result through updateChangedFlags, and calls scene.TopBarContainer again. It then returns B.a. The class implements Wm.m, and those names say nothing about what the type is. By its shape it is probably Kotlin's Function2 and probably Unit's singleton, so I'll use kotlin.jvm.functions.Function2 and Unit.INSTANCE.

I keep the invoke body and its flag handling exactly as they are and change only the supertype and the return value. Keeping a local alias would preserve the confusion. The same swap has to happen in every sibling restart lambda: ModifierContentLambda, FieldLambda, TextFieldLambda (every branch of its switch), and the rest. Any remaining references to Wm.m or Hm.B still need a look. A test should check that invoking the lambda calls TopBarContainer with the captured arguments and returns Unit.INSTANCE.